The miners pagination settings dialog's listener callbacks have vague names that don't say what they report. They should clearly mean "a page size was picked" and "pagination was switched on or off". The host relay must keep working with the renamed interface and behave exactly as before.

Today PaginationSettingListener implements the dialog's listener with two callbacks. onPaginationChanged(int status) calls helpButtonsListener.onPaginationSettingChanged(). onPaginationToggled(boolean) shows or hides paginationNumberButton, then forwards the flag to helpButtonsListener.onPaginationToggled. The dialog side now calls the callbacks by clearer names. For example, the pagination switch handler calls paginationListener.onOpenChanged after storing the new open state, so the host reads the fresh preference. I rename the overrides to onLimitSelected and onOpenChanged and keep their bodies unchanged. I also import the outer PaginationSettingsBottomDialog instead of the nested interface, probably because the interface is now referenced through the outer class. The int parameter is still unused, and helpButtonsListener is still called without a null check, as the class comment says.

Any other implementers or callers of the old method names probably need updating too, and that still needs a look. A test should pin down three things. Selecting a size calls onPaginationSettingChanged once. Turning pagination on makes paginationNumberButton VISIBLE and forwards true. Turning it off sets GONE and forwards false.